The "next episode" cover image in the player (both the portrait and landscape versions) is looked up in the whole activity instead of in the player's own inflated view. With the player view, the cover can end up null or pointing at the wrong view, so the next-up preview does not show correctly. It should be found within the player's own layout, like its sibling widgets.

In PlayerView's view setup, almost every widget is found through view.findViewById: tv_repeat, tv_next_title, iv_lock and their _h landscape variants. Only iv_next_cover and iv_next_cover_h go through mActivity.findViewById. The activity lookup searches the activity's content hierarchy. If the player layout is not attached there yet, or is attached somewhere else, it returns null. If another copy of the layout exists, it can return a view from outside this player. The matching tv_next_title is resolved from view, so the cover and title could come from different hierarchies, which is probably an oversight.

The fix is to resolve both covers from view, the same as the rest of the widgets. I don't need to change any other code. A test should inflate the player view while it is detached from the activity and check that both cover fields are non-null and are descendants of that view.